Sharing from the share dialog can get stuck. When there are no images to download, or when the WeChat client is unavailable, the presenter stays flagged as busy, and in the WeChat cases the loading dialog is never dismissed. Further share attempts then do nothing. Also, after multi-image download finishes, the share text is not copied, even though the "copy complete" dialog implies it was.

The presenter guards against repeated taps with the isSharing flag, which is cleared only at the end of the successful download path. The early return for an empty share_imageurls list copies weChatMultiPicContent and shows a toast, but it leaves isSharing set. The two WeChat share methods call ShareUtil and, when it returns false, show wechat_client_inavailable and stop. Because they never dismiss the loading dialog or reset the flag, the user sees a spinner and a dead share button. I want every exit path to restore state, so I reset the flag on the empty-image return, and I dismiss the dialog and reset the flag in both WeChat failure branches. I could restructure this around a single cleanup method, but the exits are few, so I'm fixing each one in place. I'm also adding mView.copyContent(shareInfo.getMessage()) before Utils_Dialog.ShowCopyCompleteDialog so the dialog tells the truth.

I should check whether dismissLoadingDialog tolerates being called when no dialog is showing, since the empty-image path might not have shown one. Tests should confirm that a second share works after each failure path, and that the message ends up on the clipboard after the download finishes.